The locker-rental screen and its view model carry a meaningless name that says nothing about what they do, so anyone reading call sites, tests or factories has to guess. Give them names that describe renting a locker, and update every reference and test to match.

Today the fragment that rents a locker or safe is called TaldeNorFragment, its view model TaldeNorViewModel, and the locker model it parses from the picker result is TaldeNor. The name is unclear and tells a reader nothing. The screen inflates fragment_locker_rent and its own doc comment calls it a screen for renting a locker or safe, so the new names should say that: LockerRentFragment and LockerRentViewModel, with LockerRental for the model. I leave the app.taldenor package path as it is, which keeps the change to names only.

Because this is a pure rename, behaviour should not move. Every reference has to follow: DismissListener and ActionClickListener read NO_RESULT, MultiCallback casts its owner, DatePickedListener holds the fragment and its viewModel, and ViewModelFactory builds the view model and has a doc comment naming the fragment. The locker test casts MemberSession.shown(host) to the fragment type, so it needs the new import and cast. If it still drives the rent flow through gym picking, that confirms the rename is complete.